The lazy-list item content for the recurring, admin-feedback and transfer lists does not fit the rest of the UI code. Each item calls the card helper through `UiComponentsKt`, wraps its content with a short form of `rememberComposableLambda`, and closes its replace group with an unclear `composer.q(false)`. The comments also refer to calls and types by short names that nobody can follow. I want these items to render each entry as a card through the project's shared card helper, using the regular Compose runtime calls and readable comments, so the file builds against the current helpers and can be maintained.

Right now each of the three branches in `LazyListItemContent` works out the changed bits for the item scope and the index. If the masked value equals 146 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it casts `items.get(index)` to the kind's model type (`Recurring`, `AdminFeedback` or `Transfer`) and opens a replace group with a fixed key. It then passes a remembered `BudgetContentRenderer` to `UiComponentsKt.ContentCard` and closes the group with `composer.q(false)`. The code itself already uses the readable runtime names (`changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`). The comments above it, though, still talk about `composer.g`, `composer.e`, `y()`, `L()`, `r1.C_2` and `y0.V_2`. So the comments and the code disagree, and the close of the group is the one call left under an unclear name.

The cause is that this file still uses an older set of names. The card helper is reached through `ComposableUtils` in `app.ui` now, which the sign-in code also imports. Probably `UiComponentsKt` should no longer be used from here, but I still need to check whether anything else references it. The group close should be `endReplaceGroup()`, which pairs with the `startReplaceGroup(...)` call five statements earlier in the same branch. The lambda should come from the full `rememberComposableLambda` overload: the key, `tracked` set to true, the block, the composer, and 54 as the changed flags. That overload returns a composable lambda type instead of a `Function2`, so I cast the result to `Function2` to match what `ContentCard` accepts. The trailing 6 passed to `ContentCard` stays as it is.

I could instead keep `UiComponentsKt` as a thin forwarder to `ComposableUtils`. That would keep two entry points to the same card and hide which one is current. Since all three call sites are here and share one shape, it is simpler to point them straight at `ComposableUtils.ContentCard`. The new `RecurringItemContent` in `app.ui` probably follows the same pattern, so this keeps the two consistent.

Group balance is the edge case that matters. The skip branch never opens a group, so it must not close one. The render branch opens exactly one and must close exactly one, and `endReplaceGroup()` does that in all three branches. The casts stay where they are. A mismatched `arg1` or `arg2`, or an item of the wrong type at `index`, still throws `ClassCastException` when that branch runs. I leave that behaviour alone and only correct the type names in the comments: `NavHostController` and `UriHandler`. The transfer branch still passes the repository before the transfer to its renderer, and that constructor order stays.

Other code has to agree with this. `BudgetContentRenderer` is being moved to the `app.runway.model` types in the same pass (`Recurring`, `AdminFeedback`, `SpendingSummary`), and its doc comment is being updated to the same readable names. I should check that every other caller of `ContentCard` uses `ComposableUtils` and the full lambda overload, so the two forms are not mixed.

A test should render a list of each kind and check three things. Each entry appears as a card containing the renderer output for that item. Recomposing with unchanged inputs skips without unbalancing the slot table. Passing a wrong argument type still fails with `ClassCastException` only when that kind is drawn.